Many model and parameter classes carry getters and setters that nothing in the app calls. For UpdateTagParam, the getters for the local IP, group, member and sub-group tags are dead code. They clutter the class and inflate unused-code warnings, so they should go without changing the request sent.

UpdateTagParam is a request parameter object. Its fields are public and carry Gson names such as SubGroupTag. It exposes a getter and a setter for each of localIp, groupTag, memberTag and subGroupTag. Gson builds the JSON from the fields by reflection, not through accessors, so the getters add nothing to serialization. Callers only ever need to fill the object in, which means the setters probably stay in use. I still need to search the project for any caller of getLocalIp, getGroupTag, getMemberTag or getSubGroupTag before dropping them.

One alternative is to make the fields private and keep the accessors. That is a wider change in the opposite direction, so I keep to removing only the unused getters, just as the other model classes being trimmed drop only their unused accessors. The setters and the annotated fields stay exactly as they are. A test should confirm that serializing a populated UpdateTagParam still gives the same JSON keys and values, and the project must still compile.